MainActivity's accessor for the shared settings object is called getLaunchIntent. That name suggests the Intent that started the activity, but fragments actually read app-wide settings through it, such as "language", "page_type" and market or news IDs. Rename it so the name says what it holds, and update every caller.

Every fragment reaches into MainActivity through getLaunchIntent() and treats the result as a settings store. NewsContentFragment caches it in `settings` during onPreCreateView and reads "page_type", "temp_news_market_id" and "news_content_news_id" from it. Later it pulls "language" from it to build the analytics tag prefix via getPlaceholderText. The name misleads readers into thinking they have the activity's launch Intent. That invites someone to swap in getIntent() or assume the values never change. So I'm renaming the accessor to getAppSettings() rather than adding a second alias. An alias would leave two names for the same object.

The rename is purely mechanical. Each call site keeps its own default for "language": 0 here and in most tracking paths, 2 in the request builders such as UpcomingIpoFragment, IpoApplicationHistoryFragment and CommoditiesFragment. Those defaults must stay exactly as they are. Every other fragment calling the old name has to change together, and the project should be searched for leftovers. The build compiling is the real check. A test could confirm that the analytics tag still gets the same prefix for a given language.